The bill income content layout builds its views in code and sizes them with bare numeric literals such as -1 and -2 passed into layout params constructors. Anyone reading it has to remember that -1 means match parent and -2 means wrap content, which makes the sizing of the state layout, the pull-to-refresh header, the recycler view and the empty or content pages hard to check at a glance. I want these sizes written with the framework's named constants so the intent is readable, with no change to how anything lays out.

Right now the layout creates its children in code, and every size passes through raw integers. The constructor adds `stateLayout` with LinearLayout params of (-1, -1). The header inflated into `container` gets ViewGroup params of (-1, -2). The `BaseRecyclerView` gets (-1, -1). When the data comes back, the empty view and the content container each go to `stateLayout` with FrameLayout params of (-1, -1). These behave correctly, because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The problem is only readability: a reader has to decode the numbers, and a mistyped -2 where -1 was meant is easy to miss.

My plan is to swap each literal for the named constant that matches it and change nothing else. I want each constant taken from the same params class the call already builds, so `LinearLayout.LayoutParams.MATCH_PARENT` goes with the LinearLayout params and `FrameLayout.LayoutParams.MATCH_PARENT` goes with the FrameLayout ones. All of these inherit the value from ViewGroup.LayoutParams, so the choice is only for readability.

I could also fix the odd choice of LinearLayout params when adding to a FrameLayout, or change the plain ViewGroup params on the header. I'm leaving both alone on purpose. The comment above the header says `addView` turns those plain params into FrameLayout.LayoutParams and that the casts in `onMeasure` depend on this. Switching the params classes could change that path, so it falls outside a readability cleanup. The same goes for the unchecked cast of `getRows()` to ArrayList: it stays as it is.

I need to keep the header's height as WRAP_CONTENT rather than folding it into MATCH_PARENT. That is the one place where the numbers differ, and a slip there would break the pull-to-refresh measurement. Nothing outside this file has to change. Since the values are identical, a test should confirm behavior is unchanged. It should check that the header still measures at wrap-content height, that the recycler view and state layout still fill their parents, and that both the empty and content states still render full size.